Calls from the room and red-packet screens to the gift/room API use method names that no longer match the API definitions. The room red-packet send call in SendRedPacketAc, and sibling calls elsewhere, need to target the API's current method names so the app builds and requests still go through.

SendRedPacketAc builds a map with type, roomId and other fields, signs it with RequestSigner.signJsonBody, and passes it to ServiceLocator.getGiftRecordApi().sendRedPacket. It then observes an ApiResponse<Boolean>. The gift record API interface is probably being renamed so its methods follow the endpoint naming. The room red-packet endpoint becomes sendRoomPackage, and the person-to-person one used by PersonSendRedPackAc becomes sendPackage. That makes sendRedPacket a stale reference. I could add an alias in the interface instead, but carrying two names for one endpoint invites drift. Renaming the call sites is cleaner.

In this file only the method name changes. The payload, the roomId read from ChatRoomManager, the Boolean response type and the callback stay the same. Other callers need the same treatment: BaseRoomFragment's seat lock, blacklist, room and mic operations, CharmValueListDialog, RedPackRevRecordAc, and the room user lists. A few of these currently call ServiceLocator.getInstance() and move to getGiftRecordApi(). A MakeFdChatInfoBean import path also moves. A test should check that sending a room red packet still reaches the room package endpoint with the same signed body.